The base device manager does not compile against the APIs its collaborators actually expose. It calls methods on the event bus, the foreground BLE service, the add-device screen's mode enum, the troubleshooting connection and the device records under names that no longer exist, and its overrides do not match the methods of the interface it implements. The manager should build cleanly and keep its behaviour: connecting by device type name, posting discovery, result and endpoint events, driving the foreground notification, and moving between add and troubleshoot modes.

Today the manager talks to its collaborators through names that do not match their real APIs. It posts events with unclear single-letter calls, eventBus2.d for ordinary posts and eventBus2.e for the endpoints event. It uses AddDeviceActivity.UiMode, but the add-device screen declares its enum as Mode with ADD_DEVICE and TROUBLESHOOT_SELECTED_DEVICE. It starts, updates and stops the notification through BleForegroundService.ForegroundNotifier, and asks for its type string through getName2(). The rest of the codebase is moving to the standard greenrobot EventBus names (post, postSticky, register, isRegistered) and to getName() on the managers, so this class has to follow or the build breaks.

The fix is to align each call site with the API that exists, not to add shims. Plain posts become post and the endpoints event becomes postSticky. I keep that split deliberately: BuiEndpointsEvent goes out sticky so a subscriber that registers late still gets the last endpoints for an address, while discovery, result and placeholder events stay non-sticky. Every getName2() becomes getName(), in connect, connectEncrypted, getSubclassName and isSameDeviceType, so the name a connection is opened under is still the name isReadyFor compares against, and the Javadoc there should say getName() too. Adding a getName2 alias or a UiMode copy would be simpler locally, but it would leave two names for one thing and the registry in the sync manager keys handlers by getName().

The foreground service is now reached through its Kotlin companion: startService when the service starts, stopService when it stops, and restart where the notification text is refreshed. Refreshing becomes a restart with the idle value and display text, so I want to check that restart has the same effect as the old update call and does not tear down a live connection. The troubleshooting connection is given its completion handler through finishWith instead of setDoneCallback, still pointing at onTroubleshootingClosed.

The overrides need renaming to match the interface: getConnectionStatus becomes getItemState, isSelectable becomes isItemSelected, startTroubleshooting becomes selectItem and addDevice becomes addItem. Two points need care. First, selectItem(BikeInfo) and isItemSelected(BikeInfo) now share names with methods taking T; I must confirm that the casts (T) bike resolve to the T overloads and that neither method ends up calling itself, because T erases to DeviceRecord and the overloads sit close together. Second, the addItem override forwards to removeItem, and getItemState relies on an unchecked cast; both stay as they are here and probably deserve their own look. In connectWithDeviceInfo the argument after the app response creator becomes deviceItem.getStatus() in place of getSerialNumber(); I need to confirm this fits the parameter the communication layer declares at that position.

Beyond this class, callers of the renamed interface methods, the sync manager's registerHandler, the selector's bus setup and the setup controller's posts all have to move together, and the add-device activity must expose Mode and createIntent. Any subclass still overriding getName2 or calling the old mode constants will need the same edit.

Tests should pin down that connect and connectEncrypted pass getName() and isReadyFor accepts exactly that string; that a successful add posts a SUCCESS DeviceResultEvent and a PlaceholderModel, and a cancelled add posts FAILURE plus a CANCELLED DeviceItem; that the endpoints event is delivered sticky; that selectItem sets TROUBLESHOOT_SELECTED_DEVICE, makes isAvailable true and getTroubleshootDevice non-null, and that stop in ADD_DEVICE mode only logs and returns.